Across the push SDK, request types and ack codes are written as bare integers: 4 for fetching rich media, 0 for success, 401, 300 and so on. Code has to carry comments to explain them, and a wrong number is easy to miss. Callers and maintainers want meaningful names for these values so the code reads clearly and stays consistent.

In RichMediaActivity, the rich media page is fetched by calling RegisterAssistant.instance().runRequestInBackground with the literal 4. A comment is needed just to explain that 4 means "download rich media". The callback then treats any ack code other than 0 as failure and shows RICH_MEDIA_FAIL_TEXT. The same pattern repeats in PushManager, RegisterManager and PushLocationManager. The fix is to give each request type a named constant on RegisterAssistant and each ack code a named constant on PushResponse, then refer to those everywhere. I would not keep local constants per class, because the codes belong to the request dispatcher and the response type.

Here I replace the 4 with DOWNLOAD_RICH_MEDIA and the 0 check with REQUEST_ACK_SUCCESS, and drop the comment that is now redundant. Behaviour must not change. The constants must keep exactly the old values, or the request switch will probably route to the wrong handler. A simple test should check that DOWNLOAD_RICH_MEDIA equals 4 and REQUEST_ACK_SUCCESS equals 0.